The custom-tabs SSO base activity still talks to its collaborators through Java-style getter calls. It calls getter methods for the failure event name, the success event name and the view model, and reads the error reason, the redirect-received flag and the unknown-redirect stream through getter methods too. It also binds the custom tabs helper through an entry point that the helper no longer offers under that name. The activity should build against the current Kotlin-style APIs, and subclasses such as the elevated-login activity should supply their event names and view model as plain properties. Login, retry, analytics and browser-close behaviour should stay exactly as they are.

Right now `SsoCustomTabsBaseActivity` declares three abstract functions: `getFailureEventName()`, `getSuccessEventName()` and `getViewModel()`. `onChoicePositive` uses the view model to retry. The Error branch reports through `state.getReason()`, and the LoginSuccess branch reports the success event before it handles the redirect and finishes. `onRestart` checks `isRedirectEventReceived()` for the Firefox workaround. The inner navigation callback observes `getUnknownRedirectEventLiveData()` in its init block. `onPostCreate` hands that callback to `customTabsHelper.bindCustomTabsService`. The view model, the view state and the helper now expose these things as Kotlin properties, and the helper's setup call is `init`. The logout custom-tabs activity moves to `customTabsHelper.init` as well. So the base class has to switch to `ssoViewModel.redirectEventReceived`, `ssoViewModel.unknownRedirectEventLiveData`, `state.reason` and `customTabsHelper.init(...)`.

I will turn the three abstract functions into abstract vals: `failureEventName`, `successEventName` and `ssoViewModel`. The obvious name for the view model property would be `viewModel`. I am not using it because the elevated-login subclass already keeps its own `viewModel` of the concrete `SsoElevatedLoginViewModel` type and assigns it in `onCreate`. An abstract `viewModel` would probably collide with that field. `ssoViewModel` avoids the clash and reads clearly. In that subclass the event names become simple string vals. `ssoViewModel` becomes a custom getter that returns `viewModel`, and its obtain call gains an explicit cast to `SsoElevatedLoginViewModel`. Other subclasses of this base, such as the registration and login custom-tabs activities, probably need the same overrides, and I still need to check them.

The main edge case is timing. The getter reads a field that `onCreate` assigns, so the subclass comment says that calling it earlier throws. `ssoViewModel` must not become a stored property that is evaluated at construction. It has to stay a getter, and the callback is still created in `onPostCreate`, after the subclass `onCreate` has set up the view model. I will keep that ordering and its comment as they are. The Firefox workaround keeps its exact condition: no redirect event received and the workaround flag set. The hidden-tab check still calls `onLoginStarted()` and finishes only when neither `isRedirectUrlIdentified` nor `isNavigationFailed` is set.

Tests should pin down four behaviours. On an Error state, the reporter receives the subclass's failure event name together with the state's reason and error message. On LoginSuccess, it receives the success event name. A positive choice calls `retryLogin` on the view model. On restart with no redirect and the Firefox workaround active, the activity calls `onLoginStarted` and finishes. A further test should check that an emission on the unknown-redirect stream clears `isRedirectUrlIdentified`, so that a later tab hide still ends the attempt.